In MapNavigator, the VIEW intents that open the Gaode map app and the Tencent search URL are built from the raw action string "android.intent.action.VIEW". This should use the platform's named constant, so a typo can't slip in and readers recognise the action at a glance. Behaviour must not change.

Today goToGaoDeMap and the Tencent search method each build an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from the assembled StringBuffer. Intent.ACTION_VIEW has exactly that value, so switching to it changes nothing at runtime. It does remove a hand-typed string that the compiler cannot check. A misspelled action would only fail when the activity is started, and the surrounding try/catch would probably hide that failure.

I'm not adding a shared helper that builds the VIEW intent, even though both methods repeat the same construction. The Gaode path also restricts the intent to one package and logs differently, so a helper would hide that difference for little gain. The rest of the class still needs a look for other literal action strings. Since the constant is identical, no new test is needed. A check that the built intent's action equals Intent.ACTION_VIEW would pin it down.